The camera capture screen no longer builds. The app's shared helpers were reorganised: the string splitting utilities, the main-screen singletons, the canvas size and soft-key accessors, and the font accessors now live under different names. This screen still calls the old ones. I want it brought in line with the current APIs so the project compiles again. Users should see exactly what they saw before: the same snapshot encoding choice, preview size and position, soft-key and touch handling, "can't take pictures" alert, camera error message, and Use/Retake preview.

Right now this class picks a snapshot encoding by splitting the "video.snapshot.encodings" property on spaces. It prefers a JPEG entry that carries a width, parsed from the "width=" part after splitting on "&", and falls back to any JPEG entry. It then releases shared media, tries the image, video and camera locators in turn, and sizes a preview inside the area between the top and bottom bars. On capture it snapshots on a separate thread and shows the result with Use and Retake actions. Every outside call in that flow still goes through old accessors: UiUtil for splitting, ResourceCache.releaseAll, AppMain's alert, error and screen-stack objects, MainCanvas.getScreenWidth, getMidY, getLeftSoftKey and similar, and StageLoader.getTopBar and getBottomBar. Those names are gone from the shared classes, so this file is one of the places the rename left behind.

The fix is a mapping, not a redesign. Splitting moves to StringUtil.splitByChar and splitByString, with the same arguments. Releasing shared media becomes MidiPlayer.releaseAll, probably so any playing sound frees the audio device before the player opens. The no-camera alert goes through Twogo.alertScreen.showMessage. The camera error goes through Twogo.helpScreen.show. The preview uses Twogo.promptDialog with setButtons, setHeader and addContent. Screen size, half width, half height and the two soft keys come from MainCanvas's $get$brkz_c_bv$… accessors. The prefix on those names is unclear, but they are what the other screens already use: ChatScreen and Twogo.sendClientInfo call the same canvasWidth, canvasHeight and softKey1, softKey2 and softKeyBack accessors.

I could wrap the new accessors in local helpers so the old names survive here. That would leave this file as the only one speaking a private dialect, though, and BaseCanvas and ChatScreen already call the new names directly. Matching them keeps the screens consistent and makes any later rename a single search.

The bar heights need the most care. The old code subtracted the top bar and bottom bar heights from the screen height. The current equivalents are the large bold font height for the title and the bold font height for the soft-key bar. Twogo.sendClientInfo reports the usable area with exactly that sum, so I use the same formula in the display-size call, and the large bold font height alone for the clip origin in paint. BaseCanvas.titleHeight adds 2 to the large bold font height. I leave the capture screen's arithmetic as it was rather than quietly shifting the preview by two pixels. The vertical centring still subtracts half the display height from the half-height accessor, and the MediaException fallback to full screen stays.

Touch handling has to keep its direction. A press left of the half width maps to softKey1, which is capture. A press right of it maps to softKey2, which is cancel. A press exactly on the midpoint still does nothing. In keyPressed, softKey2 or -3 cancels, and FIRE, softKey1 or -4 captures, matching the old left and right mapping. The error path still closes the player and shows the main canvas before the message, passing returnScreen and false as before.

To verify, first the project must compile with no remaining references to UiUtil, AppMain or the old MainCanvas and StageLoader accessors. Beyond that, a test should pin down several things. The encoding choice from a sample property string should prefer the width entry and fall back to any JPEG. The preview height should equal the canvas height minus both font heights. A touch on each half should trigger the correct action. A missing camera should show the alert with the unchanged text. A successful snapshot should show the "Preview" dialog with Use and Retake.